The preferences sync step, which reads the stored UI scale, mode and language and reconciles them with pending changes, is typed against two unclear types: one for its continuation and one for failed reads. The rest of the app's coroutine plumbing is moving onto real Kotlin coroutines, so this step has to take, create and hand back standard Kotlin continuations. It must also spot a failed read by the app's own failure result. Otherwise it cannot be driven from Kotlin code, and a failed read might slip through as a value instead of falling back to null.

Right now PrefsSyncContinuation takes a `vg` in its constructor, casts the incoming continuation to `vg` in apply2, and declares create as taking and returning `vg`. In invokeSuspend it reads scale, mode and language from the preferences one at a time. Each read sits in a try block, and on an exception it stores ComposeSupport.wrapFailure(e). It then tests each result with `instanceof NQ` to decide whether to use null instead. The meaning of `vg` and `NQ` is unclear, and they stand between this class and the coroutine types used around it. DispatcherBase is to offer a kotlinx dispatcher view, and ChatHelper is to start its request through coroutineScope. So this lambda needs to speak kotlin.coroutines.Continuation directly.

I'll make the change as a type swap. The constructor, the cast in apply2, and create's parameter and return type all become kotlin.coroutines.Continuation. The three failure checks test against app.ui.Failure. I could keep `vg` and add an adapter at the call sites, but that only moves the unclear type elsewhere, and every caller would need wrapping. Adapting at the type itself keeps the ArityLambda/TwoArgFunction shape as it is. super(2, continuation) still passes the continuation up, so ArityLambda's constructor probably has to accept a Continuation too. That, and whether TwoArgFunction's create signature matches, still needs a look.

The failure check is the edge case I care about most. If wrapFailure does not return a Failure, the `instanceof` test is false, and the wrapped object is cast to Float, Integer or String, which throws a ClassCastException instead of falling back to null. I need to confirm that wrapFailure's result type is Failure before I rely on it. The rest of invokeSuspend should keep working as it does now: the Ci.I1 scale resolution, the mode validation, and the result field that create sets. Callers that build this lambda with a `vg` also need updating, probably in SaveSlotStore or wherever the sync gets launched.

A test should call apply2 with a plain Kotlin Continuation and a preferences object. It should check that create returns a fresh PrefsSyncContinuation that carries the same context and changes, with result set. A second case should make each of the three reads throw and check that scale, mode and language each fall back to null without a cast error.